In StoryGenerationProcessor, the per-group picture lists that are handed to worker-pool tasks are typed as lists of anything. That loses type safety, and it no longer fits callers such as the label rules' buildImage, which takes a mutable list of PictureSignature. The grouped lists should carry picture signatures explicitly.

The processor builds `grouped`, a synchronized LinkedHashMap from Int to MutableList<Any?>, and hands these lists to tasks on the worker pool. Rule code such as the label-based buildImage now expects `stories: MutableList<PictureSignature>` and appends its matches to that list. An Any? list cannot be passed there without an unchecked cast. I would rather fix the element type at the source than cast at every call site. Casting is what PartAdjustManager does with its range list, and it only hides the mismatch. So I am typing the map values as MutableList<PictureSignature> and importing PictureSignature.

Keeping Collections.synchronizedMap matters, because the worker tasks still receive lists taken from the map. Anything that currently puts non-signature or null entries into these lists will stop compiling. Each insertion site needs a look, and mapped items may need converting to PictureSignature first. A test should check that the grouped lists reach the rules unchanged and still keep matches from earlier batches.